Every confirmation dialog in the app is built the same awkward way. The builder is declared as the generic rey material Dialog.Builder and then cast back to SimpleDialog.Builder just to set the message, title and actions. In the payment listener, the seat text also goes through a throwaway mutable string before being copied into a final one. This clutters each listener and hides what type is really being built. The dialogs should be set up directly with the type they actually are, and the dead intermediates should go away. Behaviour and the text users see must not change.

In DoPaymentListener the builder is an anonymous SimpleDialog.Builder subclass, but it is held in a Dialog.Builder variable. So the later message/title/positiveAction/negativeAction chain needs an explicit cast back to SimpleDialog.Builder. The cast is always true, but it is pure noise. The same thing appears in BookingCodePayListener, BookingFormFragment, DrawerVisitorListener and DrawerUserListener, and likely in other files I still need to check. I'll declare the variable as SimpleDialog.Builder, call builder.message(...) directly, and drop the Dialog import wherever nothing else uses it. DialogFragment.newInstance(builder) should still accept the narrower type, since it is a subclass. In BookingFormFragment, the AppCompatActivity cast around getActivity() also looks redundant if getActivity() already returns a FragmentActivity. I should confirm that before removing the import there.

In the payment listener, the seat string is built into a mutable s that starts at "". One of two branches then assigns it, and afterwards it is copied into final String seatInfo for the anonymous class. I'd rather declare final String seatInfo with no initial value and assign it in each branch of the MemoryStore.get(context, "change_seats_value") == null check. Java's definite-assignment rules guarantee exactly one assignment, so the anonymous onPositiveActionClicked can still capture it. The branches must not change. With no stored override, trailing commas are stripped via replaceAll("[,]+$", ""). With an override, spaces become "/". The second log line should now print seatInfo, which holds the same value s did.

None of this should alter runtime behaviour, so the useful check is mostly compilation plus a quick look at each dialog. A test could pin the seat string for both paths. For example, "A-1/5B,A-1/5C," gives "A-1/5B,A-1/5C" when there is no override, and a stored value with spaces comes out with slashes. It could also assert that the confirmation message still contains the booking code.